The test host that points the app at the local test server still forces the API client to rebuild its tokens itself, as if the app could not do that alone. The app now builds its client from the default-URL setting on its own. The test host should only seed that setting and stop duplicating app startup behaviour.

Right now `AppHost.start()` starts the server, gives the device an ANDROID_ID, and the first time the default-URL key is missing it writes the base and notification URLs into prefs. It then calls `ApiManager.getInstance().refreshTokens(app)`, mimicking what EvoApplication does at startup. Since the app derives its API client from that setting by itself, this extra call is redundant. It also keeps the test host coupled to `ApiManager` internals and could mask a failure in the app's own path. So I drop the call and reword the javadoc to say the app builds its client on its own. The fix is to delete the call, not to move it elsewhere, because the point is to stop the host reproducing app behaviour.

The `contains` guard and the commit stay as they are, so the prefs are still written only once per application. The `ApiManager` import may now be unused and probably needs removing. A test should pin down that after `start()`, the app's API client targets `server.baseUrl()` with no manual refresh anywhere in the test setup.